When a drug item is passed between screens or restored from saved state, it loses the foreign prescription id and the foreign template id it came with. Both come back null, so anything downstream that needs to know which prescription or template the drug belongs to breaks. The two values should survive the parcel round trip like the item's other fields.

The parcel wrapper for DrugItem writes fields in a fixed order: the earlier fields, then duration through its own wrapper, then instructions as a string, then the entity id behind a -1 or 1 marker. The read side mirrors that order exactly. The model now carries foreignPrescriptionId and foreignTemplateId, but neither is written or read, so they are dropped. I'll write both as strings right after instructions and read them back in the same spot, before the entity id, keeping write and read symmetric.

Order is the whole risk. If the two reads sit anywhere other than exactly mirroring the writes, the id marker gets read as string data and the rest of the item is garbage. writeString and readString already handle null, so no extra presence flag is needed. I should probably check that DrugItem declares the fields with these names and types, because FieldAccessor looks them up reflectively by name. A test should parcel a DrugItem with both ids set, including a null case, then read it back. It should check that both ids, instructions and the entity id all match the original.